The extra-fields tab only offers a text box for each configured field, so an extra field of type photo cannot be filled in. Such a field should let the user take a photo, view it and remove it. After taking one, the user should see it and choose to keep or discard it. The owner screen must get the kept photo's path among the field values, and must be able to check a required photo field, so orders can carry the photos the configuration asks for.

Right now, when a capture succeeds, the `CallbackFotoCapturada` in `MyCampoFoto` calls `onActivityResultFotoTirada` straight away. That saves the temp file as the field's photo without any review. For the extra-fields tab I want the capture to go first to `SalvaFotoCampoAuxiliarTask`, started with the activity as context. It re-saves the photo to its own temp.jpeg and opens it so the user can keep or discard it. For this to work, the `fotoTemp` passed to `tirarFoto` has to be that temp.jpeg. The hosting activity then handles request code 50 and passes only a kept photo on to `onActivityResultFotoTirada`. I'll document this contract on the callback, because every host of `MyCampoFoto` now depends on it. Any other screen that uses the class still needs a look, to make sure it passes the right temp file and handles code 50.

The tab also has to read the field's value. So I'm adding `getFotoCapturada`, which returns the photo shown or null. After `removerFoto` the file no longer exists, so the caller must check that the file exists before treating it as a value or as a filled required field. The old FotosTest case that expected the photo to be saved right after capture no longer matches this flow, so it goes. Its coverage belongs in the pedidos tests, which is why `limparCacheDoFileProvider` becomes public. That test should pin down:
- the camera intent uses the provider URI;
- the review opens `actVisualizarFoto`;
- a kept photo ends up as the saved file and as its path in the JSON;
- removing it clears the value and makes a required field fail.